The game-progress accessors have names that say nothing about what they hold. The battle stage reads soldier levels through "getPower" and writes them through "setCount", reads tutorial-seen flags through "getSlotValue", and grants dropped items through "addFieldValue". A setter and getter for the same soldier data carry unrelated names, so anyone reading the battle, tavern, hero upgrade or HUD code must look up the storage to learn what each index means. Rename the accessors and their backing arrays after what they store, with no change in behaviour or in saved values.

In the battle stage, GameProgress is used in a few distinct roles. At setup, getSlotValue(0) being 0 sets introDelay to 331, and later a non-zero getSlotValue(0) picks pending state 13 over 7, so slot 0 is a tutorial-seen flag. getPower(j - 1) fills unitLevels, and in the reward cases 0, 1 and 2 every soldier below 3, 4 or 5 whose getPower is 0 gets setCount(m, 1) and selectedUnit becomes 3, 4 or 5. So getPower and setCount read and write the same per-soldier level in the array called soldierCounts. The drop roll calls addFieldValue(i, 1), which adds to an item counter, and the teach hand is drawn for indices 1 to 4 whose getPower is above 0.

The problem is naming, not logic. A getter called "power" paired with a setter called "count" over one array invites misuse. The storage keeps an offset of 5554 that set* adds, get* subtracts and add* leaves alone, so a caller who pairs the wrong methods, or thinks a "count" setter takes a delta, gets a wrong value. I will rename by meaning: soldierLevels with getSoldierLevel and setSoldierLevel, itemCounts with getItemCount and addItemCount, tutorialFlags with getTutorialFlag and setTutorialFlag. In GameProgress itself, stageMatrixA becomes stageStates, stageMatrixB becomes treasureTable, calcPower becomes getSoldierExpNeeded and getSoldierCount becomes getSoldierTypeCount, since that loop runs over soldier types. I am keeping the raw-offset storage and the add-versus-set split exactly as they are. Changing the stored format would break existing saves, and merging setters and adders would change what callers pass in.

Since only names change, every caller must be updated together or the build breaks. That includes the tavern listener (tutorial flag 3, item counts 4 and 5), the hero upgrade screen (tutorial flag 1, item count 3 for peaches), the battle HUD (item counts 0 and 1), and whatever else calls these accessors, which I still need to search for. The class comment's example of set and get must use the new pair, and the reset loop's comment must name the new setter. Indices and initial array contents stay as they are: soldiers 0 and 1 start at level 1, and all item counts and tutorial flags start at 0.

A test should confirm that setSoldierLevel(0, 3) stores 5557 and getSoldierLevel(0) returns 3. It should check that addItemCount with a delta of -1 lowers getItemCount by one without touching the offset. It should also check that a fresh state reports tutorial flag 0 as 0, so the battle intro delay still applies, and that soldiers 2 to 4 start at level 0, so the first three reward cases still unlock them.